The ad code that reports events and logs context cannot cleanly pass values that may be missing: the log-context map rejects nulls. This file also needs to work directly with the ad network's listener and ad-size callbacks. Logging should accept absent values rather than forcing placeholders.

Today the log-context alias in the preconditions package, JSONMap, is Map<String, Any>. Any context entry whose value may be null, such as an optional ad property, has to be filtered out or replaced with a placeholder before it reaches the Logger. Widening the alias to Map<String, Any?> lets callers hand over nullable values as they are. I still need to check that the Logger and any serialization of these maps handle null values without crashing or printing something confusing.

In this file, which already imports PWAdNetwork, I want to refer to its nested AdListener, AdSizeManager and FullScreenAdListener types by short name, so I import them directly rather than writing PWAdNetwork.AdListener at every use. That is cheaper and clearer than adding local aliases or wrapper types. Other files probably change along the same lines. A test should check that a context map containing a null value reaches the logger with its key kept.